Setting the custom hide attribute to true on a FormComponent in XML has no effect today. Only android:visibility="gone" hides the view. Either one should hide the component, so layouts that use the documented hide attribute behave as written.

In the FormComponent constructor, while reading the styled attributes, hide is first set from R.styleable.FormComponent_hide (default false). It is then immediately overwritten by getVisibility() == GONE. The existing comment even admits this. The attribute value is dead, so a component declared with hide="true" but default visibility stays visible. The fix is to combine the two sources with a logical OR instead of letting the second assignment win. I'm choosing OR rather than dropping the visibility check because existing layouts probably rely on android:visibility="gone" to set hide. Removing that check would break them. I'll replace the misleading comment with one stating that either source hides the view.

Edge cases: hide="false" together with visibility gone still yields hidden. That seems right, since visibility is explicit. Whatever later code reads hide and applies visibility probably still needs a look, to confirm it handles the attribute-only case. A test should inflate a component with only hide="true" and assert it ends up hidden. It should also check that visibility gone alone still hides, and that neither leaves the component shown.